When several weather widgets have no city and wait on the device location, only the most recent request gets an answer. Each new request, and any other widget's load, cancels the pending one, so the other widgets never fill in. Every widget waiting for a location should receive the one fix. Tests also need to start without any location request left over from an earlier test.

Today `LocationHelper.requestLocation` calls `stopLocation()` first and replaces the static `listener`. Each call therefore drops the previous callback, and a widget loading by city can cancel a request another widget is still waiting on. I am changing it to keep a static `waiting` list of callbacks and to register a listener only when none exists yet. When a location arrives, it goes to a copy of that list. `stopLocation` does nothing while callbacks are still waiting. That fixes the app, but it also means a test that ends before the location arrives leaves a non-null `listener` and queued callbacks behind. The next test would then add its callback, find a listener already set, and return without registering with the new activity's location manager.

The test rule's `before()` is the natural place to reset this. There is no public reset on `LocationHelper`, and I would rather not add production API just for tests, so I clear `listener` and the `waiting` list through reflection before starting the stub server. The reflective field names have to match the helper's fields exactly. The HorizonView test should pin down that two widgets both get the location and that an unrelated load does not stop it.